Several members of the client and its friend list are named for something other than what they hold. The client's field for its BuddyList is called `loginState`, and its ByteSource is called `session`. On BuddyList, the method that clears expired typing marks is `clearPendingFlags`, the one that processes messages is `updatePresence`, and the one that returns group names is `getOnlineNames`. Anyone reading the screens, the client or the tests has to remember what each name really means. These members should be renamed to say what they do, with no change in behaviour, and the tests should keep passing under the new names.

The client holds its BuddyList in a field called `loginState` and its socket-like ByteSource in one called `session`. Because the client itself is reached through `Main.session`, a line like `Main.session.session` would mean the connection, which is confusing. Throughout this test, `Main.session.loginState` is used to look up buddies, check `ignoredNames` and call `findEntry`. None of that has anything to do with login state; it is the friend list. So I want the field named `buddyList` and the byte source named `connection`.

Some BuddyList methods are misnamed as well. The test calls `clearPendingFlags()` right after bob starts typing and expects false. After pushing `typingTime` back by 1200001 it expects true, and then `typing` is false. So the method expires typing marks, and `expireTypingMarks` says that. `updatePresence` is what the client calls for packet cases 6 and 32, which carry messages, not presence, so I'll call it `handleMessages`. `getOnlineNames("New Group", null)` feeds the group choice in AddFriendForm, so it becomes `getGroupNames`.

This is a pure rename. A wrapper or alias that keeps the old names would leave the confusion in place, so I'll change the declarations and every caller at once. That means YahooClient's constructor, release, login and packet dispatch, plus FriendIgnoreScreen, FriendListCanvas, ConferenceInviteForm, ChatCanvas2, AddFriendForm and SettingForm. The null checks on the field after release must still refer to the renamed field. I also need to search for any other readers of the old names that I haven't reached yet, since a missed caller will fail to compile rather than fail quietly.

For the tests, the existing assertions already pin down the behaviour. The `buddy()` helper should resolve through `buddyList.getBuddy`. The typing expiry should return false before the 1200001 ms shift and true after it. The ignored names "mallory" and "zed" should still show up, and `findEntry("Work", "erin")` should still find erin after the move. If these pass unchanged apart from the names, the rename kept its behaviour.